StreamLogUploader no longer compiles against the updated ViewCallbacks.ViewDispatcher interface. That interface has renamed its request-failure and no-connection callbacks. The uploader needs to implement the current method names while keeping its behavior: when a MobileStreamLogUploadRequest fails or has no connection, it still resets state and logs.

StreamLogUploader overrides onRequestFailed(request, httpException) and onNoConnection(request). Each checks whether the request is a MobileStreamLogUploadRequest and, if so, calls resetWithLog with either the error code or "No connection". Callbacks for other request types are ignored. The dispatcher interface has been renamed across the project. The other implementers (NoOpRequestListener, NoOpRequestCallbacks, DelegatingPresenter) now override showDialogWithListener(request, httpException) for the error path. They override showDialogWithCallback(request) where their send, start or plain request callbacks used to be, so the old names no longer override anything.

I will rename the two overrides in the uploader to match and leave their bodies alone. I considered keeping the old methods as helpers called from the new ones, but that adds indirection and nothing else needs it. Two things still need a look. Most of the other implementers declare showDialogWithCallback with a nullable T?, but NoOpRequestCallbacks and the uploader's signature keep a non-null T, so I should check which form the interface actually declares. I should also confirm that showDialogWithCallback really is the no-connection path before relying on it. A test should pin down that a failed upload request, and one with no connection, both reset the uploader's state, and that other request types do not.